The icon painters draw with path and paint helpers that live in two separate grab-bag classes, ShapeUtils and ShapeHelper. Several of these helpers overlap with the shared drawing helpers in the app.pattern package, so the same path-building logic is kept in more than one place. I want the icon classes to use the shared app.pattern helpers for these path moves, line-and-close steps, anti-aliased colour setup and scaled rounded-rect drawing. Every icon must render exactly as it does now. The goal is a single source of truth for this geometry, so that a fix applies everywhere.

OutlinedLetterIcon builds its letter outlines from fractional offsets of contentWidth around contentRect. Today it starts most contours with ShapeUtils.moveToFromBottom and draws the tile in drawVariantOne with ShapeUtils.setAntiAliasColor and ShapeUtils.drawRoundRectScaled. One outline path is built with ShapeUtils.moveToOffset and ShapeUtils.lineToAndClose, and the stroked round rect gets its radius from ShapeUtils.setStrokeAndScaleWidth. The class already takes curve steps from CurveHelper and closing steps from an unqualified PaintHelper (lineToClose, drawPathReset), so it pulls from three or four helper classes at once.

ShapeUtils has become a catch-all, and the same job is also done by ShapeHelper in other painters such as GradientIconPainter4. I am pointing the call sites at two homes in app.pattern. The move-from-bottom, anti-aliased colour and scaled round-rect helpers go to app.pattern.PaintHelper. The move-to-offset, line-and-close and stroke-and-scale-width helpers go to CanvasDrawHelper. ShapeUtils is not fully retired by this step, because StripedIcon still calls ShapeUtils.setStyleAndColor. This is about moving call sites, not deleting the class yet.

The awkward part is the name PaintHelper. This file already calls an unqualified PaintHelper for lineToClose and drawPathReset. That is probably a different class that resolves through the current package or an existing import. Importing app.pattern.PaintHelper would either clash with it or quietly redirect those calls. So for the methods that move, I write the fully qualified app.pattern.PaintHelper at each call site and leave the existing unqualified calls alone. Renaming one of the two classes would be cleaner, but it would spread into many more files. CanvasDrawHelper has no such clash, so I use it unqualified. That needs an import of app.pattern.CanvasDrawHelper, as GlyphIcon18 and GradientIconPainter4 get. I still need to check that this file gets one too.

The replacements must match the old helpers exactly. Each path-building call keeps its argument order of width, fraction, anchor coordinate, path and x. Return values matter in two places. drawRoundRectScaled returns the inset that positions contentRect inside the rounded tile. setStrokeAndScaleWidth both sets the paint's stroke width and returns the corner radius passed to drawRoundRect. If the new version skipped the stroke-width side effect, the outline would be drawn at the wrong thickness with no error. Some paths chain two contours before one drawPath, for example the second contour in the stroked path and drawInnerOutline. Those depend on moveToFromBottom starting a new contour rather than adding a line, so I need to confirm that the app.pattern version calls moveTo.

The same substitution applies across the other icon painters: StripedIcon, GlyphIcon18, GradientIconPainter4 (which used ShapeHelper), and probably more. Each gets the fully qualified PaintHelper calls and a CanvasDrawHelper import where it needs one. I need to search for any remaining ShapeUtils or ShapeHelper calls to these specific methods so none are left on the old path.

For tests, the most useful check is a rendering comparison. Draw each icon variant into a fixed-size bitmap with the old helpers and the new ones, and require identical pixels. At the unit level, test a few helpers with known inputs. moveToFromBottom and moveToOffset should put the path's current point at the expected coordinates. drawRoundRectScaled should return the same inset for a given bounds and fraction. setStrokeAndScaleWidth should set the paint's stroke width and return the same radius it did before.